The per-fragment injector factories, SwitchInjectorProvider among them, implement the project's own app.provider Mapper/Injector contract. Dagger's Android injection machinery cannot use them. They should work as standard Dagger Android injector factories, so fragments are injected through the usual dagger.android path.

Right now SwitchInjectorProvider implements Mapper, and its map(Object) returns an Injector. It casts the argument to SwitchFragment, and because a null passes the cast, it then calls Objects.requireNonNull to reject it with a NullPointerException. The same holds for the sibling factories in app.injection2, such as ReceiverFactory, SplashFactory, KidsFactory and VodItemFactory. Because of this shape, dagger.android cannot hold them in its factory map. I could wrap each Mapper in an adapter, but that keeps two contracts alive for no gain, so I switch the classes themselves.

For this class I make it implement AndroidInjector.Factory, rename map to create, return AndroidInjector, and swap the app.provider imports for dagger.android.AndroidInjector. The cast and null check stay as they are. Every sibling factory has to change the same way. Callers of map() probably need a look too, and so does whatever the returned injector type implements, since it must now be an AndroidInjector. A test should confirm that create with a SwitchFragment yields a non-null AndroidInjector, that null throws NullPointerException, and that a wrong type throws ClassCastException.